The screens still call CountryConfig.getCode() for the "510" check. That check decides the back icon and the corbelb font. The accessor is now called getCountryCode(), so the profile screen must use that name to keep the same behaviour and to compile with the rest of the app.

The profile activity checks the country code in two places. The toolbar setup uses it to swap in R.drawable.icon_back. The view setup uses it to apply the corbelb.ttf typeface to a fixed set of labels. Both read CountryConfig.getCode() and compare it with "510". The support, special page, deposit, withdraw and main screens are moving to CountryConfig.getCountryCode() for the same check. This file has to follow, or it probably stops building once the old name is gone.

I only rename the call. The comparison stays "510", and the icon and font logic stays the same. I could add a helper or cache the code in a local, but that is a wider refactor than this rename needs. I still need to check that getCountryCode() never returns null, because .equals is called on its result, just as with the old accessor. A test should pin down that with code "510" the back icon and font are applied, and with any other code the defaults remain.